Local variable names across the app are inconsistent: camelCase like cvsSplitBy and name_of_SelectedValue, throwaway names like temp, b, str and accou, and a misspelled "cvs" for CSV. The codebase otherwise uses snake_case. I want meaningful, consistent names so the code is easier to read and maintain, with no change in behaviour.

In the CSV import task, doInBackground holds the delimiter in a local called cvsSplitBy. That name is camelCase, which clashes with nearby snake_case locals like saved_ids and account_transaction, and it misspells CSV. The local is a plain "," and is used only in the split_line call inside the read loop, so I rename it to csv_split_by in both places. Nothing else reads it, and splitting stays exactly the same, including keeping trailing empty cells. A rename is better here than inlining the comma, because the name documents what the value is for.

This belongs to a wider renaming pass. Other files get the same treatment: accou becomes apply_to_all, cv1 and cv2 become money_holder_cv and transactions_cv, and _cursor and My_cursor become cursor. All of these are locals or parameters, so no callers change. It is enough for the project to compile and for existing import tests to still pass. No new test is needed.